The expandable telephone directory adapter is hard to read because its names say nothing about what they hold. The per-section expand state is called mBooleanMap, setData takes a parameter named allTagList, a local child count is _count, and the click listener interface describes department callbacks with parameters named typeId and typeName. I want these renamed so they say what they are: which sections are expanded, the department info list, the child count, and department ids and names. Behaviour must not change. This is a readability cleanup done alongside similar renames in the other adapters.

Right now the adapter keeps a SparseBooleanArray called mBooleanMap, keyed by section index. A missing key reads as false, so a section stays collapsed unless someone sets it true. setData stores the list by reference, puts true for section 0 and calls notifyDataSetChanged. The map is never cleared, so other sections keep their expand state across new data. getItemCountForSection returns 0 when the section or its department list is null. Otherwise it takes the size into _count, sets it to 0 when the section is not expanded, and restores the full size for section 0 when section 0 is expanded. The header binding computes its own _count to decide whether the arrow shows. The arrow's click listener flips the flag and redraws, and the arrow resource is chosen from the same flag.

The only problem is naming. mBooleanMap describes the container rather than its meaning. Since true means expanded, mExpandedSections says exactly what a lookup answers. allTagList is left over from some other screen's vocabulary; this list holds DepartInfosBeanX, so departInfos fits. _count becomes childCount in both places, which also makes the "arrow only when there are children" comment read naturally. In OnItemClickListener, onItemClick uses typeId and typeName and onItemSectionClick mixes deptId with typeName. Both should use deptId and deptName so the two callbacks match.

I am only renaming. I considered simplifying getItemCountForSection, since the section-0 branch looks redundant with the first check. That would change code paths inside a rename pass. I am also leaving the never-cleared map exactly as it is. Behaviour stays identical: same keys, same default of false, same forced-open first section.

The renames are private fields, locals and parameters. Interface parameter names do not bind implementers in Java, so no caller has to change, and neither do existing implementations of OnItemClickListener. I still need to catch every reference to mBooleanMap in the file, including the onClick handler and the background-resource ternary, or it won't compile. The Chinese inline comments stay where they are. The sibling adapters get the same treatment: modelId/variable become layoutId/brId in ComTaskAdapter, DefaultLayout becomes defaultLayout in UniversalAdapter, and myGrad becomes indexBackground in PunchCardAdapter.

A test should pin down that the behaviour is unchanged. After setData, section 0 reports its full child count and other sections report 0. Toggling a section's arrow makes its count go from 0 to the full size and back, and swaps the arrow between the up and down resources. A section with a null department list still returns 0 and shows no arrow.